CustomShapeColorChangeLayout has a lot of needless local variables. It copies a nullable field or property into a typed local just to make one safe call on it. This happens when refreshing the stroke colour adapter's selection and when setting up the stroke-width and opacity seek bars. Because of these throwaway locals, a ColorPickerAdapter import exists only for the type annotations. The class is harder to read than it needs to be. I want these spots simplified into direct safe-call chains, with the unused import dropped and no change in behaviour.

Right now the class keeps repeating one pattern. It reads a nullable property into a local with an explicit nullable type and then calls a method on that local with ?. Examples are `val strokeAdapter: ColorPickerAdapter? = strokePicker?.colorAdapter` followed by `strokeAdapter?.refreshStrokeSelection(...)`, and `val seekbar: SeekBar? = strokeWidthSeekBar` followed by `seekbar?.setOnSeekBarChangeListener(...)`. The same shape shows up for `opacitySeekBar` with `setMin(10)` and `setMax(100)`. Inside the stroke picker callback, `mStrokeColor` is also copied into `selectedColor2` before being passed to the adapter. None of these locals is read again. They only add names and type annotations. The ColorPickerAdapter import exists only for those annotations.

The fix is to collapse each one into a direct chain. That gives `strokePicker?.colorAdapter?.refreshStrokeSelection(opaqueStrokeColor)`, `strokeWidthSeekBar?.setOnSeekBarChangeListener(...)`, `opacitySeekBar?.setMin(10)` and `opacitySeekBar?.setMax(100)`. In the callback it becomes `picker.colorAdapter?.refreshStrokeSelection(mStrokeColor)`, where `picker` is already smart-cast to non-null by its surrounding `if`. After that nothing names ColorPickerAdapter, so its import can go. I could also fold the `if (x != null)` guards and the duplicated opacity blocks into one, or remove the `picker`/`strokePicker` locals too. I am keeping those as they are so the change stays narrow and easy to check as behaviour-preserving. Merging the two opacity `if`s would be harmless, but it is a separate cleanup.

Semantics are the main thing to check. Copying a `var` property into a local gives a stable snapshot. With a direct `?.` chain, the property is read once at the call, and that reference is then used for the call. So each rewritten line still evaluates its receiver exactly once, and the null handling matches. The `mStrokeColor` case passes an Int? where an Int? was passed before, so `refreshStrokeSelection`'s parameter type still fits. `setMin` and `setMax` keep the same arguments. The anonymous seek bar listener is unchanged apart from its receiver expression.

Nothing else should need to change. The import removal is safe only if no other code in the class still mentions ColorPickerAdapter, so I will confirm the file compiles cleanly afterwards. I also need to make sure the other type annotations still resolve. Other classes' use of `colorAdapter` is untouched.

This is a pure refactor, so existing tests of the layout should pass unchanged. If I add coverage, it should check three things. Changing the stroke colour still refreshes the stroke adapter's selection with the opaque colour. The opacity seek bar still ends up with a minimum of 10 and a maximum of 100. Moving the stroke-width seek bar still fires its listener. It should also check that a missing stroke picker or missing seek bar still leads to no call and no crash.